When a user taps "buy now" in the course payment coupon layer, the reported coursepay_layer_buynow event can carry an empty or wrong coupon ID instead of the coupon actually used. Also, when no red envelope applies, a red-envelope deduction from an earlier state can linger. Both should reflect the current state.

In the buy-now handler, mPayCallBack.onPay(payParam) runs first, then mCloseCallBack.onClose() and resetContent(), and only after that is the report map built using mCouponId. resetContent() probably clears or changes mCouponId. If so, the report reads an already-reset value. The fix is to copy mCouponId into a local right after onPay, before the close and reset, and use that local for the "couponId" field. I could move the whole reporting block above the reset. But the other fields (mCourseId, mTermId, mOriginalPrice) are presumably not cleared, so capturing just the coupon ID is the smallest change. I still need to confirm what resetContent actually clears.

In the red-envelope update, the early return when redEnvelope <= 0 only hides mRedEnvelopeDeductTxt and leaves mDeductRedEnvelopePrice at its old value. That stale deduction can then probably skew the final price or the pay params. Setting it to 0 before returning fixes that.

Tests should check two things. First, the reported couponId equals the coupon selected at pay time. Second, after the red envelope drops to zero, the deduction used later is zero.